The ad-unit list screen in the mediation debugger depends on a base activity class and a launch helper whose names are cryptic (`a_2`, `b_2.a`). That makes the navigation code hard to read. Give both descriptive names so call sites read clearly. Behavior must stay the same.

The class `d_2` extends `com.applovin.impl.mediation.debugger.ui.a_2`. When a unit item is tapped it calls `com.applovin.impl.sdk.utils.b_2.a(...)`. If the unit's `uV()` list has exactly one entry, it opens `MaxDebuggerAdUnitDetailActivity`. Otherwise it opens `MaxDebuggerAdUnitWaterfallsListActivity`. Each call passes the activity, the class, `sdk.Ch()` and a callback object. Nothing in those names tells a reader that one is the shared debugger screen base and the other starts an activity.

I'm renaming the base class to `DebuggerBaseActivity` and the helper to `ActivityLauncher` with a `launch` method. The branch condition, arguments and callbacks stay exactly as they are. I'm not inlining the launch logic into each activity, because the helper is shared and keeps the callback wiring in one place. The rename has to go through every subclass of the old base and every caller of `b_2.a`, plus the declarations themselves. Those files probably include the other debugger activities. No new test is needed beyond a compile check and a quick manual run: a tap with one entry opens the detail screen, and a tap with several opens the waterfall list.